In the photo editor, a scalable frame never lets the user place the picture inside it. Touches on the surface do nothing, and the frame is always applied with the picture unscaled, unturned and centred. Users should be able to drag, pinch and twist the picture within such a frame, and the uploaded operations should record exactly that placement. A second crop should also be expressed within the first crop, not the whole picture. Enhances, preset looks and the filters toolbar need tests that pin down what the server receives and what the user is offered.

Right now `frameOperation(IPicturesFrame)` always builds the operation with scale 1, angle 0 and centre 0.5, 0.5. Nothing in the surface view tracks where the user has put the picture in a frame. So the operation that goes to the server is the same however the user touches the screen. The scale, angle and x/y slots of the frame operation already exist, so the fix is to keep real values for them rather than the constants.

I'll keep four fields on the surface view for the picture in the frame: scale, angle, and a centre measured 0..1 from the frame's top left. `showFrame` resets them to 1, 0 and 0.5 so that every newly chosen frame starts from the neutral placement. Touch events arrive on the UI thread, but the operation is built and drawn from the GL side, so I'll mark these fields volatile. For turning, the project already has `RotationGestureDetector` in the touch-managed filters package, and I'd rather reuse it than write new angle maths. Its angle runs clockwise on the screen, while the operation's angle is anticlockwise, so I subtract it. The sign is easy to get wrong, and a test has to fix it. Pinch scale comes from the ratio of finger spreads, with the last spread remembered. Drag moves the centre by the finger's travel divided by the frame's on-screen size, which in turn depends on the viewport the surface records when it draws. Only scalable frames should respond to touches; fixed frames keep the neutral placement. A spread of zero and a second finger coming down in the middle of a move need care so that the scale doesn't jump.

While I'm in the crop code, I'll factor rectangle building into one small helper and keep a whole-picture rectangle constant. A second crop has to be expressed relative to the first one. How the current code chains crops still needs a look, and I'll rewrite the comment on the crop operation to match.

The tests need two helpers. The first simulates a shown 300x300 surface by queueing `onSurfaceChanged` and `onDrawFrame` on the GL thread and waiting on a latch, since placement depends on the viewport. The second builds one- or two-finger MotionEvents from x, y pairs. Then the main test does the following. It picks the scalable frame at position 4 (Frame26). It drags from 150,100 to 180,145, puts down a second finger at 280,145, and swings that finger to 180,345. It then asserts the exact JSON: angle 90, scale 2.0, x 0.6, y 0.7. The frame takes the picture's shape, 300x225 from y 37, so the drag is a tenth across and a fifth down, and the spread goes from 100 to 200.

Other tests pin the JSON as the server sees it, through `actionQueueToJSON`. A sharpness enhance at 7 must serialise like the preset looks do, as name "sharp" and value "7". Cropping square and then 16:9 must give a second crop with x 0.0 to 1.0 and y 0.2188 to 0.7813. The result image must be 300x169, which is the middle 300x300 of the 400x300 picture and then 16:9 of that.

One more test applies every preset rule and checks that the queue gains one operation per step. It also checks that the filters toolbar offers vivid, sobel, grayscale, sepia, polaroid, posterize, sketch and toon in that order, after its first child.